In the workflow node import dialog, a nodeId or name cell that holds only whitespace passes the required-field check. It should be rejected with the same empty-field message as a truly blank cell. Otherwise blank-looking nodes get imported with no real id or name.

Today the validation loop in WfnodeImportDialog checks the cell text in beanPropertyName for the "nodeId" and "name" columns. It tests only for null or length() == 0, and the comment says plainly that the empty test runs on the untrimmed text. A cell with just spaces or a tab therefore passes. For nodeId it then goes on to the later checks against bean.getNodeId(). For name it is accepted silently. The fix is to trim before the length check in both branches, so whitespace-only text returns epMsg5 or epMsg6 like an empty cell.

I keep the null check ahead of trim() so there is no NPE. I leave the returned message and the value used after this check untrimmed, so only the empty test changes. The comment needs updating to say the test runs on trimmed text. The other columns, such as "orgId", may need the same rule, which I still need to check. Tests should cover three cases for each column: spaces only, which gives the empty message; an empty string, which behaves as before; and text with padding around it, which is not rejected.